The QR dialog binding refers to its views, drawables and strings through hard-coded integer resource values. The view-id table in sViewsWithIds and the choices for the plate badge background, the use-status text and the vehicle-type icon all use literal numbers. Those values are only valid for one particular build of the resource table. After any resource edit they can point at the wrong thing or at nothing at all. The code should refer to these resources by name, so it keeps working as resources change and a reader can see which view or asset is meant.

Today the static block of DialogQrBindingImpl fills sViewsWithIds with pairs of a raw integer and a binding slot, running from slot 8 to 23. The expression code does the same thing. The badge background uses AppCompatResources.getDrawable with one of two literal ids, chosen by useMissing. The use text uses getString, also switched on useMissing. The vehicle icon picks between two literal drawable ids depending on whether the vehicle type equals MOTORCYCLE. None of this tells a reader which view or asset is involved. All of it quietly breaks when aapt assigns different ids after a resource is added or removed. That is the real fault: the ids are generated values, so code should depend on them by symbol and not by number.

The fix is to import com.welmelix.sul.R and replace each literal with its R.id, R.drawable or R.string field. Every slot number stays exactly as it is, because the bindings array layout and the fields of the base DialogQrBinding depend on those positions. Only the first argument of each put changes. The dirty-flag masks and the branch logic also stay unchanged. In the expression code, only the resource argument is swapped; the ternaries keep their conditions and their order. So the idle badge and the "no use yet" string still go with useMissing being true, and the in-use badge and string go with false. The motorcycle icon still goes with the MOTORCYCLE comparison being true, and the car icon goes with false.

I could keep the numbers and add comments naming each resource. That helps a reader but leaves the code just as fragile. I could also look views up by name at runtime, but that is slower and needless when R fields already exist. Switching to R constants is the plain option, and other binding classes in the package are getting the same treatment. ActMainBindingImpl, FragMyBindingImpl and SheetCommuNicknameBindingImpl are moving their dimen, drawable, string and id literals to R references too. ActMainBindingImpl now names the same two vehicle icons, R.drawable.ic_vehicle_motorcycle and R.drawable.ic_vehicle_car, in the same motorcycle-versus-car branches. That gives me a cross-check that I am mapping those two literals correctly.

The mapping has to be exact. A swapped pair in a ternary or in the id table would compile but show the wrong badge or string, or bind the wrong view into a slot. Some names are odd, such as dialog_map_v00cd in a QR dialog, and captionText without the dialog_qr_ prefix. Whatever the reason, I have to use the name that the resource actually has. FragMyBindingImpl also maps dialog_map_v00cd, so that id is probably shared across layouts. Each referenced id must be declared in the resource files and present in the QR dialog layout, or findViewById-style binding will leave the slot null.

Beyond this file, every name I use must resolve in R. That means checking the layout XML and the drawable and string resources, not only the Java side. The other binding classes carry the same pattern, so any of them not yet converted still needs a look.

A test should inflate the dialog binding and check that each view field for slots 8 to 23 is non-null and has the expected id. It should drive useMissing both ways and check the badge drawable, the visibility (GONE when the use is missing, VISIBLE otherwise) and the text. It should also set the vehicle type to MOTORCYCLE and then to another type, and check which icon the plate text gets.